Clean up the blink runnable for the audio screen's current-time label. The way it flips the blink flag is hard to read: a nine-line if/else copies the screen into a temporary and assigns true or false. The constructor parameter name is also unclear. Blinking must behave exactly as it does today, but the code should be easier to follow.

Today BlinkVisibilityRunnable does its visibility work on audio.timeCurrentView, including setVisibility(4). It then copies audio into a local Audio48904 variable, fills a boolean through an if/else that is true when audio.blinkVisible is false and false otherwise, and writes that boolean back through the copy. That whole block is just a negation. I'll replace it with a single assignment that sets blinkVisible to its own negation. I'll also rename the constructor parameter to screen, because the old parameter was named after its type.

Behaviour doesn't change. The flag is still read and written on the same object, and it is updated only after the visibility call, in the same order as now. ProgressUpdateRunnable8 gets the same clean-up: its position local becomes pos, the dead else branch that only copied audio goes away, and its constructor parameter is renamed to screen too. A test should check that each run flips blinkVisible and sets the view's visibility exactly as before.